The ad manager calls the ads library through unclear single-letter methods and fields (such as `a()`, `b()` and `AdSize.g`) instead of its documented API. This makes the code hard to read and check, and it probably does not build against the real library. I want the same behaviour written with the library's proper method and constant names: test devices, ad unit setup, loading, banner pause/resume, and showing the interstitial.

Right now the request builder chains `.b(AdRequest.a)`, `.b("YOUR_TEST_DEVICE_ID")` and `.a()`. The interstitial gets its unit id through `a(...)`, loads through `a(adRequest)`, and is checked and shown with `a()` and `b()`. `pauseBanner` and `resumeBanner` call `bannerView.b()` and `bannerView.a()`. The banner size is `AdSize.g`. In the same class, `setAdSize` and `setAdUnitId` already use their real names, so the mixed style is odd. The cryptic calls are probably why this does not compile or is unclear against the library. I'll work out what each call means from how it is used. A builder taking a device constant and a device string is `addTestDevice`, and its terminal call is `build`. A boolean `a()` guarding a `b()` that displays the ad maps to `isLoaded` and `show`. The pause/resume helpers map to `pause` and `resume`, and taking `adRequest` means `loadAd`. `AdRequest.a` is most likely the emulator device id constant. `AdSize.g` I'll treat as the standard `BANNER`, but I want to confirm that size suits the container.

I am deliberately not touching the logic. An `adCount` above 4 still loads the interstitial; otherwise, if a banner exists, it loads and then pauses. `showInterstitial` still shows only when the ad is loaded, then resets the count to zero and stores it under "adcount". Other classes that talk to the ad SDK probably use the same unclear style and still need a look. A check should confirm the class builds against the SDK, and that this load/show/reset behaviour is unchanged.